Subclasses of the base fragment have no way to tell whether the fragment's view currently exists. Code that runs from visibility changes, pending tasks or handler callbacks can touch the view before it is built or after it is torn down. Subclasses need a reliable way to check this.

In onCreateView the base class makes the Handler, calls the subclass hook onCreateView(savedInstanceState), then subscribes to login state through observeLoginState() and returns contentView. onDestroyView removes the UserInfoStore observers and calls super. Nothing records whether the view is alive. The visible field says whether the fragment is visible, but not whether it has a view. A null check on contentView is not enough, because contentView is probably never cleared when the view is destroyed.

I'll add a public boolean, isViewCreated, next to visible. It is set to true right after the subclass hook runs, so it also covers observeLoginState and anything that runs later. It is reset before super.onDestroyView(). Setting it after the hook means the subclass's own setup does not see true yet, which seems right. The subclasses that will read the flag do not change here, and they still need a look. A test should check that the flag is false before creation, true after onCreateView, and false again after onDestroyView, including when the view is recreated from the back stack.